Opening a paper whose declared question counts are larger than the number of questions it actually holds crashes the app. It fails when the app works out a question's position, and again when it builds the detail pages or the result screen. This happens when the server's count strings do not match the question lists. A paper like that should still open. The questions it does have should get the right positions, and slots with no question behind them should be skipped or shown as empty pages. The detail screen should also be able to show each question's score by its type.

`getPosition` walks each typed list: judge, single, multi and indefinite. The loop bound is the declared count parsed from its string, for example `PageUtil.toInt(getJudgeCount())`, not the list's size. The doc comment already says each list must hold at least its declared count. When a list is shorter, `get(i)` runs past its end and throws. The running offsets (`judgeCount + 1`, then `+ singleCount`, then `+ multiCount`) are built from those declared counts.

The fix is to bound each loop by both the declared count and the list size. I keep the offsets on the declared counts, because the rest of the numbering, such as `getTrueTotalCount` and the page indices, follows the declared layout. Switching the offsets to list sizes would move every later type's positions and no longer match the pages. For the first three types I reuse the local `judgeCount`, `singleCount` and `multiCount` already parsed for the offsets. For the indefinite list there is no local, so I keep `PageUtil.toInt(getIndefiniteCount())` and add the size check. A list longer than its count is still searched only up to the count, as before. A question that is not found still falls through to the start of the indefinite block. I update the doc comment to say a short list is searched only as far as it goes.

Other code has to change too. `getQuestions(i)` presumably returns null for a slot that only a declared count covers. The detail activity should then skip filling the text views. The result activity and `ExerciseDetailResultListener` should skip null questions. The detail activity currently calls `paper.getScore(i)`, which probably indexes by slot. I make `getScoreByType` public so the score can come from the question's own concrete type. I still need to check how `getQuestions` handles the gap.

A test should build a paper that declares 5 judge questions but holds 3. It should check that `getPosition` does not throw, and that the third single question is still at position 8. It should also check that an unknown id returns the first indefinite position.